The route-parameter setup in MainActivity has a local flag that is always false. It is only used as the fallback branch of a ternary that works out whether the waterway network is usable. This makes a simple availability check hard to read. The method should pass that availability straight through, with the same behaviour as now.

Right now the method builds the ship shape array and declares networkAvailable as false. It then calls navigation.setRouteParameters with a last argument of the form "instance is non-null and not loading ? true : networkAvailable". Nothing in the lines between the declaration and the call assigns networkAvailable, so the false branch always gives false. That makes the whole ternary the same as the boolean condition itself. The local and the ternary add nothing, and they suggest a second source of availability that does not exist.

I will drop the local and pass the condition directly. That keeps the null check before isLoading(), so short-circuiting still guards against a missing WaterwayNetwork instance. I call getInstance() twice, as before; caching it in a local would be a separate tidy-up. Before removing the flag, I should confirm that no hidden lines in the method touch networkAvailable. Behaviour should not change. A test would check that setRouteParameters gets false when the instance is null or still loading, and true otherwise.